The quiz list can stop refreshing for good. If someone pulls down while offline, or pulls on a list that is still empty and the load then finishes, later pulls at the top never fetch anything again. The quiz game screen has a related fault: if it opens with no quiz, for example after the process is recreated, it shows an empty game instead of closing. The list should keep answering each pull, and a game with no quiz should close at once. Both need tests so they do not come back.

The quiz list test class already drives pull-to-refresh by hand. It builds a touch gesture inline, which is a down at the top of the list, two moves downward and an up, then waits for the header to go and the adapter to hold four quizzes. That test covers only one case: a list that already has items, online. In `connectServer` in `QuizListActivity`, the offline branch returns without clearing `isLoadMore`. The success and failure callbacks clear it only in the non-add branch. An offline pull, or a pull on an empty list (which runs in add mode because `arrQuiz.size() == 0`), probably leaves the flag set, and every later pull is ignored. The fix in the activity clears the flag in those paths. My part is to pin that behaviour down here.

I am moving the gesture into a private static `pull(ListView)` helper. The new test needs three pulls, and copying four `dispatchTouchEvent` lines each time would bury what the test is about. The existing refresh test then just calls the helper, with the same coordinates and timings as before, so its behaviour does not change.

The new list test first marks every `NetworkInfo` from the `ConnectivityManager` as DISCONNECTED, then builds the activity and pulls once while offline. Next it marks the networks CONNECTED and pulls again. That second pull must load, so I wait for a non-null adapter with four items. The adapter can be null before the first load, so the null check has to come first. The third pull checks the add-mode path: after a load that started on an empty list, another pull must still reach the server. I record `requestCount(QUIZ_PHP)` before that pull and wait for it to grow by exactly one. I count requests rather than list rows because the list is already full and the server may return nothing new. One test covers both the offline reset and the add-mode reset, since the second and third pulls each depend on one of them. The name says that the pull following either case is the one that loads.

For the game screen, `QuizGameActivity.quizObj` is a static that has to be set before the activity starts. Its comment now accepts that when it is null the fields keep their defaults and there are no questions. After the process is recreated it will be null, so an empty game is not useful. `onCreate` should call `finish()` and return before `setContentView` whenever `quizObj` is null. The test sets `quizObj` to null, builds the activity with `setup()`, and asserts `isFinishing()`. That needs `assertTrue` imported. Returning early also means nothing in `onCreate` reads the missing quiz.

One thing needs a look: other tests in this class probably set `quizObj`. Nulling it could leak into later tests if they rely on an earlier value, so I should check that each one sets the value it needs.